Several test classes each carry their own copies of the same helpers: opening a navigation drawer entry by position, and waiting until some text is shown. In the video test these duplicates should go, relying on the shared base-class behaviour, so fixes happen in one place.

The video test defines a private drawer(int) that finds R.id.list_view_drawer, performs an item click at the given position and idles. It also defines a private waitShows(String) that waits until shows(text) holds. The practice, mock-book and current-affairs tests carry near-identical copies. The base AppTest is becoming the single home for these: it gains a protected waitShows, and I call the base class's openDrawerItem for drawer clicks. AppTest's resetHome also now clears FileProvider's static sCache, which the practice and current tests did separately.

In this file I delete both private helpers and switch the two drawer calls, positions 14 for the packages screen and 4 before the History rows, to openDrawerItem. row(text) keeps calling waitShows, now resolving to the inherited method. A private method with the same signature left in a subclass would not compile, since it would give weaker access than the inherited protected one, so removing it matters. Behaviour should stay the same. The existing tests that open the packages screen and play from History under no network are what should confirm it.